The places that emit layout nodes (the switch lambda, the shared compose helper, the content renderer and the lambda wrapper) all push the measure policy, composition-local map, composite key hash and modifier onto the node through the `ComposeNodeUpdaterKt` helper. Each setter is cast to `Function2`, and a separate reset call sits between the key hash and the modifier. We want these call sites to stop depending on that helper while keeping the visible behaviour. On first insertion every property is set. On recomposition a property is reapplied only when its value actually changed.

Right now, after `createNode` or `useNode`, each node-emitting block makes five calls into `ComposeNodeUpdaterKt`. Four are `updateIfChanged` calls: measure policy, resolved composition locals, composite key hash, and modifier. Each setter comes from `ComposeUiNode.Companion` and is cast to `kotlin.jvm.functions.Function2`. Between the key hash and the modifier there is a `resetNode` call. In `ComposeSwitchLambda` this sequence appears three times: before the heading/details replace groups, before the reset button, and before the button that is enabled only while a value is selected. The same sequence is repeated in several other classes. The goal is to remove this dependency on the helper everywhere it occurs, not just in this file.

The obvious alternative is to keep one shared helper and only change its internals. That keeps the indirection and the unchecked `Function2` casts at every call site. I'd rather write the check inline against the composer itself. The test is `getInserting()`, or else a mismatch between `rememberedValue()` and the new value compared with `Intrinsics.areEqual`. When that test passes, I call `updateRememberedValue` and then `composer.apply(value, setter)`. The setter getters can then be passed straight to `apply`, so no cast is needed. Each check fits on one line, so all four stay readable side by side and are easy to compare across files.

The `resetNode` step does not carry over; the new sequence is just the four checked updates. I need to confirm that nothing relied on that reset, and whether it consumed a slot. If it did, the slot layout of existing groups changes, which matters only if the old and new code paths are ever mixed. In the content renderer there is a comment saying the policy, locals and hash are set "before reconcile" and the modifier after it. That wording probably deserves a look once the reset is gone, even though the order of the four updates stays the same.

Edge cases. When inserting, the check short-circuits, so `rememberedValue()` is never read and the value is always written and applied, which is the behaviour we want on first composition. The key hash is an int that gets boxed, so `areEqual` compares by `equals`, not identity, and an unchanged hash does not trigger a reapply. `areEqual` also handles null, in case a local map or modifier is ever null. Each check reads or writes exactly one remembered slot, in the same order as before, so the four updates must stay in this order. Otherwise the remembered values from a previous composition would be compared against the wrong property.

Other classes need the same rewrite. `ComposeHelper`, `ComposableContentRenderer` and `ComposeLambdaWrapper` each have the identical block and must be converted the same way. Otherwise `ComposeNodeUpdaterKt` stays referenced and cannot be retired. The variable names differ between these classes (`modifier` versus `materialized`, `hashCode` versus `keyHash`, `composerImpl` versus `composer`), so I'll convert each one by hand rather than with a blind textual replacement.

A test should check four things. On first composition, all four setters reach the node. Recomposing with identical inputs applies none of them again. Changing only the modifier reapplies only the modifier. The existing behaviours must still hold: in the switch lambda, showing or hiding heading and details keeps the group structure stable; the reset button is disabled when the collection is empty; the other button is enabled only while `getSelectedValue()` is non-null.